The places receiver no longer lines up with the shared store record and the event service. Other callers now use different names for the store fields and for how event intents are sent. Drive-thru semi-alerts and place-update starts should behave as before, and the semi-alert list should carry the same identifier other callers use.

Today the receiver runs drive-thru handling only when the store is known, has precision data, and `driveThruPrecisionEnabled` is on. For an enter alert (source 102) it sets `enterSemiAlert` and adds `storeData.storeId` to `list1`. Later, if the Google Play services versionCode is at least 7240000, it starts a place update through `EventService.startOperation`. Other users of `CheckinRequestData` now read the POS array as `field18Items` and the place id as `field4Text`. `ConsumerCheckinManager` and `PlacesManager` collect `field4Text` as the place id. Other call sites hand intents to `EventService.forwardIntent`. This receiver still uses the old names.

I will move the null check to `field18Items` and put `field4Text` into the semi-alert list. That value is probably the place id the semi-alert consumer expects, rather than `field1Text`, which `PlacesManager` uses as the store id. Start-place-update then goes through `forwardIntent`. The conditions stay the same: the flag gate, the 102-only add, the version bound, and the "Gcore not available." log on a missing package. Tests should check that only enter alerts add the id, and that nothing is added when `field18Items` is null or the flag is off. They should also check that forwarding happens at 7240000 and above, and not below it.